Background work in the first-time setup flow, and across the notes and settings screens, subscribes on a scheduler reached through the unclear name `g.a.w.b.b()`. That hides which thread pool is used. Readers should see that the work runs on RxJava's I/O scheduler, with behaviour unchanged.

In FirstTimeActivity, the chain that saves settings and runs the cycle planner subscribes via `.b(g.a.w.b.b())`. It observes on `g.a.q.a.a.a()` and delays by 3 seconds. The same `g.a.w.b.b()` call appears in NotesPresenter, NotePresenter, NoteView, TagListView, SaveClickListener, SettingsPresenter and AppSettingsActivity. I read it as probably the I/O scheduler accessor, so I am replacing it with the named `Schedulers.io()`. This needs an import of `io.reactivex.schedulers.Schedulers` wherever it is missing. The observe-on calls through `g.a.q.a.a.a()` stay as they are here; NotesPresenter already uses `AndroidSchedulers.mainThread()`.

The risk is a wrong guess. If `g.a.w.b.b()` resolves to computation or another pool, threading changes quietly. I still need to confirm what it returns before swapping every call site. There is little to unit-test. An existing presenter test could set the RxJava scheduler hooks and check that results still reach the view.